The BASE64 encryptor names its fields in a style that looks like class names (BASE64Decoder, BASE64Encoder), and its two methods store a result in a local only to return it. This is a readability cleanup with no change to behaviour.

Today BASE64Encryptor keeps a MIME decoder and a MIME encoder in fields named BASE64Decoder and BASE64Encoder. Those names read like types, and static checks commonly flag them. Both doDecrypt and doEncrypt assign their result to a local named value and then return it on the next line. I am renaming the fields to decoder and encoder and returning the expression directly. The MIME variants, defaultCharset and the comment about UTF-8 round trips all stay as they are.

The fields are private, so the rename probably touches nothing outside this class. I would still confirm that no reflection or subclass relies on those names. Related classes get the same kind of tidy-up, such as inlined returns and clearer parameter names. Existing round-trip tests should pass unchanged: encoding then decoding, including Chinese text, must return the original string.